The student knowledge map fragment sets visibility with bare integers: 0 for visible and 8 for hidden. The student list and the chapter view are handled this way on both the empty and failure paths. Readers have to remember what each number means, and a typo such as 4 instead of 8 would go unnoticed. Nearby knowledge-map code is moving to the named visibility constants. This fragment should state its intent just as plainly, with no change in what the user sees.

In StudentKnowledgeMapFragment, the student-list handler does three things. If the students list is not empty, it shows the list, loads mastery and sets studentLayout to 0. If the list is empty, it shows a "没有学生数据" prompt and sets the layout to 8. On failure, it shows the error message as the prompt and also sets the layout to 8. The mastery handler follows the same pattern for chaptersView: 8 when masteryInfo is null or its book mastery detail is empty, 0 after showChapters, and 8 on failure. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. They are just unreadable.

I'll swap each literal for View.VISIBLE or View.GONE exactly as the numbers map, and leave everything else alone. Setting GONE rather than INVISIBLE matters here. The content has to leave the layout so the prompt view can take its place, and INVISIBLE would keep reserving the space. A shared helper such as setShown(boolean) is tempting, but that adds indirection for a pure readability fix. The sibling files use the constants directly, so I'll match them. View needs to be imported in this file. It probably already is, since the class implements an Adapter listener, but I'll confirm that.

KnowledgeView's topDivider and ClassKnowledgeMapFragment's outContentView get the same treatment. In ClassKnowledgeMapFragment, the comment explaining that 8 means GONE becomes redundant and gets trimmed. Behaviour is identical, so no new test is strictly needed. If one exists, it should check that studentLayout and chaptersView end up GONE after an empty or failed response and VISIBLE after a successful one.